The navigation bar's helper methods are being consolidated into one shared set, and the old calls for refreshing appearance, setting the menu resource, showing channel actions and setting channel or sender titles are going away. The chat video player still uses the old calls, so it has to move to the shared set. The player's bar must look and behave as it does now: the overlay colour, the channel title with its verified flag, and the sender name with the time.

Right now the video view drives its navigation bar with the older methods. Its appearance handler sets the overlay colour and then calls refreshAppearance. The setup path calls hideAllBars, refreshAppearance and setMenuResource(-1), and calls showChannelActions when the message is a channel message. The title update uses setChannelTitle(title, subtitle, verified) when chatModel.mChat is a ChannelChat. Otherwise, when both timeText and senderName are non-null, it uses setTitleAndSubtitle(senderName, timeText). Once the old methods go, this file has to move with everything else. ChatMediaView is the closest sibling, so I take its mapping as the guide: setChannelTitle becomes setNavBarItemsFlag, setTitleAndSubtitle becomes setNavBarItems, and showActionButtons becomes hideNavBarBadge. The other two map to showNavBarShadow and setNavBarIconRes(-1).

I keep the structure as it is: the channel branch, the empty-string fallback for the subtitle, the null checks, and the player_overlay colour set after the other calls in the setup path. I still need to check what hideNavBarBadge and showNavBarShadow actually do, since their names don't obviously match the calls they replace. A test should check that a channel message shows the title, the time subtitle and the verified flag. It should also check that a sender message shows the name and the time, that nothing is set when timeText is null outside a channel, and that the bar keeps the overlay colour.